The passenger profile screen crashes on some server replies. It crashes when a status "1" reply comes with an empty data array, so no profile is read. It also crashes when the passenger's rating is empty or not a number. Such replies should count as a failure, or show the profile with no stars, and never crash the screen.

In PassangerProfile, onPostExecute fills the views whenever status equals "1". The fields it uses, such as pffname, pflname and pfemail, are only set when the data array holds a passenger. So a status "1" reply with an empty array reaches that code with those fields unset. Reading pfpimg in that state can throw. On top of that, Float.parseFloat(pfrating) throws NumberFormatException on empty or non-numeric text. In the background task, only ParseException and JSONException are caught, so other failures while parsing the reply are not handled there. I'll treat a status "1" reply with pffname still null as a failure. It then takes the non-success path instead of filling views, the same guard as in the popup screen.

I'll wrap the rating parse in its own try/catch. A bad rating then leaves ppsetrat at whatever it already holds, probably zero stars, and the rest of the profile still shows. I'll also widen the background catch to Exception and drop the now unused JSONException import. A test should feed a status "1" reply with an empty data array, and a reply whose rating is "", and check that neither one crashes the screen.